The GraphicView2 chart variants forward setOption only by force-casting their cover view to the style1 ChartView. This ties each style to that one class and fails at runtime if a different cover view is used. setOption should work with whatever cover view the view holds.

Right now setOption takes mCoverView, casts it with `as ChartView?`, returns early on null, and then calls getRealView().setOption(option). The cast is only there because the field's declared type does not expose getRealView. That is why each GraphicView2 variant imports the style1 ChartView, and why a non-null cover of another type would throw. I am changing the cover view's declared type alongside this so that getRealView is reachable directly. The cast and the ChartView import can then go in this file and in the sibling variants. I prefer that to adding `is` checks or safe casts (`as?`) in every variant. Those would only hide a wrong cover type as a silent no-op, and the type would still be spread across the styles.

Null handling stays the same: a null mCoverView still returns without doing anything. The comment here still mentions ClassCastException, so it probably needs a second look to match the new behaviour. Every place that assigns mCoverView has to agree with the new declared type. A test should confirm two things. First, setOption does nothing when no cover view is set. Second, the option string reaches the real view's setOption unchanged.